The app version reported by the SDK, in the copied support info and in the `package_version` request parameter, goes through an oddly named `getVersionName2()` accessor. The API should use a plain `getVersionName()` instead, so that callers and subclasses agree on one clear name and the reported values stay the same.

Right now `CopyInfoUtils` builds its "app:" line from the package name plus `getApkInfo().getVersionName2()`. `AccountPresenter` builds `package_version` from the version code, an underscore, and the same accessor. `ContextApkInfo` overrides `getVersionName2()` to return `SystemUtil.getAppVersionName` for its package. The "2" suffix is unclear and gives no reason to exist next to a normal version-name getter. Renaming the override in `ContextApkInfo` to `getVersionName()` and pointing every caller at it gives one obvious name. I'm renaming rather than keeping both names as aliases.

The base `ConfigManager.ApkInfo` has to declare `getVersionName()` so the `@Override` still compiles. I still need to check it and any other subclasses, and search for remaining `getVersionName2` callers. A test should confirm that the copied info string and the `package_version` value still come out exactly as before.